The result statistics chart has several problems. Points are labelled wrongly when two exams have the same percentage: both show the group name of the later record. Loading the statistics again stacks a second copy of the points onto the chart. The screen can also crash when the reply arrives after the user has left it, or when an earlier load left the list empty because the server sent no body. Each point should carry its own exam group's name, every load should draw exactly the current data, and a late or empty reply should never crash the app.

Right now `MyValueFormatter.getFormattedValue` scans `examStatisticsArrayList` for any record whose percentage as a float equals the plotted value. It keeps the last match. With repeated percentages, every such point gets the last record's group name. Matching floats by value is fragile anyway. `generateLineChart` already builds each `Entry` with x set to the record's index, so the entry knows its record. I will match on `(int) entry.getX()` instead. I keep the loop and the default of 0 so an x that somehow falls outside the list still gets a label rather than throwing. I also update the comment above the formatter to describe the new rule.

`generateLineChart` only ever adds to `graphEntries`. A second load therefore appends to the points from the first one, so I clear it before the loop. In `parseResponse`, the old list is cleared before the field is reassigned. If a previous reply had a null body, as Retrofit gives for a non-2xx status, the field is now null. The next `clear()` would then throw, so the clear needs a null guard. Both Retrofit callbacks also dismiss the dialog, show toasts and draw the chart without checking whether the fragment is still attached. I will return early when `getActivity()` is null. The sibling fragments, including the time table, attendance, result and schedule plan screens, share the same callback and clear pattern and get the same guards.

A test should pin down four things. Two records with the same percentage must get different labels. Calling `parseResponse` twice with the same data must leave `graphEntries` sized to one list. A null body followed by a valid reply must not throw. A callback that arrives after detach must do nothing.